The shared paginated recycler view is driven inconsistently across screens. Each fragment uses a different parameter name for the same "show the list" or "show loading" state, and pagination flags are set through setter methods. Callers need one consistent way to drive it, so each screen stops doing its own thing.

Right now this contact details fragment calls updateViews(showList = true) when notes arrive. Other screens pass showRecyclerView, showContent, hasNextPage or shouldShowRecyclerView for that same state, and showProgress, isLoading or shouldShowLoadingView for loading. Pagination flags go through setLoadingNextPage(false) and setLoadMore(it). The shared component's updateViews signature is probably being narrowed to two clear parameters, loading and success, with loadingNextPage and loadMore exposed as mutable properties. That would leave every caller using its old argument name, and the old setters, unable to compile. So I update this fragment along with the others rather than adding aliases that keep the naming drift alive.

The changes here are small. updateViews(success = true) goes in the non-empty branch. A plain assignment clears loadingNextPage on Resource.Success, and the loadMore observer assigns the property. The empty-message path is untouched. It is still worth checking whether success means the same as the old showList did, especially for ParkingLotDetailsFragment, which used hasNextPage. A test should cover that a non-empty list shows the list, an empty one shows the message, and a successful load clears loadingNextPage so the next page can be requested.